Embedded-component labels scale their height only in whole 100% zoom steps, so at 150% or 250% zoom the height stays at 15 or 30 pixels and no longer matches the scaled width and text. Also, creating a label with no data should not fail.

At present, the label height comes from 15 * (zoom / 100). The integer division runs first, so the multiplier is truncated to a whole number. At 150% the height is 15 and at 250% it is 30, while the width, unless a character width is set, follows getLabelWidthAtZoom and scales smoothly. Reordering to 15 * zoom / 100 makes the height track the zoom percentage, giving 22 at 150% and 37 at 250%. The existing guard that falls back to 15 when the result is 0 stays. It now triggers only at very small zoom rather than at everything below 100%, so its comment needs updating, along with the comment above the height formula. I keep plain integer arithmetic rather than adding rounding, to stay consistent with how the surrounding code computes sizes.

Separately, the component-creation path calls updateComponent with data and a zoom of 100 without checking for null. Since the size code dereferences data, a missing model probably fails there. I skip that update when data is null and still return the label, which already has its background set. Tests should check the height at 150, 250 and 100 zoom, and that a zoom small enough to yield 0 falls back to 15. They should also check that creating a label with null data returns a label without throwing.